Every ad provider (GDT, STT, KS) carries its own copy of the same plumbing. Each has a private way to fail a request and its own "not served" stubs for ad types it does not support. Each also repeats the report-then-notify pair on every exposure and click. These copies differ slightly, and a new provider has to rewrite all of them. I want this shared once for all providers. A provider should only have to write the ad types it actually serves. Failures, "not served" responses and show/click reporting should behave the same everywhere, so behaviour and reporting don't drift between networks.

Today `XzGdtAdProvider` has its own static `fail(requestCallback, AdError)`, which turns the error code into a string and passes the message on. It also has `notServed(requestCallback, adType)`, which fails with "-1" and a message built from the hard-coded `XzDataConfig.XZ_AD_TYPE_GDT`. On top of those it overrides a long run of stubs: splash, feed native, interstitial preload/show/check/remove, and full-screen preload/show. Those stubs either call `notServed`, report an error to the listener, return false, or do nothing. Every exposure and click callback does `reportEvent(SHOW or CLICK, …, 0, "", "")` and then calls the listener. `XzSttAdProvider` has near-identical private `fail` and `notServed` helpers and the same report-then-notify pairs, and the KS provider is heading the same way. That duplication is the whole problem.

I'll lift the shared pieces into `AbsXzAdProvider`, which already owns `reportEvent` and routes it through `XzAdReportAdEventHelper`. Each network has its own error type (`AdError`, `ErrorInfo`), so the shared `fail` takes a plain int code and message, and each call site unpacks its own error. `notServed` will take the `adInfo` and build its prefix from `adInfo.getPlatformType()`, so it no longer needs a per-provider constant. The base class will also supply the "not served" defaults for every load and preload method, plus the "nothing preloaded" answers for the show, check and remove methods. A provider then overrides only what it really serves. For GDT that removes the splash, feed-native, interstitial-preload and full-screen-preload overrides entirely. I'm keeping the `loadFullScreenVideoAd` override for now, switched to the new `notServed` signature, so it still fails the same way.

For exposure and click I'll add `shown` and `clicked`. Each takes the `adInfo`, a preload flag and a `Runnable`, reports first, then runs the listener. Method references like `mAdCallback::onAdShow` and `listener()::onAdShow` keep the call sites to one line. I considered an overload without the preload flag, but passing `false` or `true` explicitly makes each site state its reporting mode. That matters for preloaded feed-express, where the old code passed `true`. The old non-preload sites used a `reportEvent` overload with no preload argument. I need to check that this overload really means `preload == false`, or the reported events change. The inner listener class passes its own `preload` field through unchanged.

There are a few edge cases. The "not served" message text changes source, from `XZ_AD_TYPE_GDT` to `getPlatformType()`. Those probably hold the same value for GDT sources, but I should confirm, since someone may match on it. `getPlatformType()` could also be null for a badly built source, which would give "null: …" instead of a crash. That is acceptable. The old GDT interstitial and full-screen show stubs passed specific messages to `onAdError`. Whatever the base class's shared defaults say, the callback still has to fire, so a show never hangs silently. `listener()::onAdShow` evaluates `listener()` when the reference is created, not when it runs. That is fine here because the `Runnable` runs right away.

There is more to change. `AbsXzGdtAdProvider` sits between GDT and the base class, and I need to check that it doesn't redeclare any of these methods or helpers in a conflicting way. The STT and KS providers drop their private helpers and the stubs the base now covers, and switch to `shown`, `clicked` and the int-based `fail`. After that, the unused imports go: `IXzFeedNativeAdListener`, `IXzSplashAdListener`, `IXzFeedAd` and `List` in the GDT file.

Tests should pin down the following. A GDT source asked for an unserved type, such as splash, fails with code "-1" and a message of the form "<platform>: <type> not served". A network error reaches `onFailed` with the code as a string and the message unchanged. Exposure and click report SHOW or CLICK with the right preload flag, and the report comes before the listener call. Showing an interstitial that was never preloaded still calls `onAdError`, and the check method returns false.